The brush size dialog has two submit bugs. If the user presses OK without moving the slider, it reports a size of 0 and not the brush size the dialog opened with. If the dialog was shown through showDialog rather than showWithArgs, pressing OK crashes because no listener is set. Submitting should always report the real size and never crash.

In the submit branch of onClick, the dialog calls listener.onSizeSelected(selectedSize) and then dismisses. The existing comment says listener is assigned only through showWithArgs, so a dialog opened with showDialog has a null listener and submit throws. I'll guard the callback with a null check. That way the dialog still logs the button press and dismisses when there is no listener, rather than trying to supply some default handler. The second problem sits in the view setup. The seek bar and circleView are set from brushSize, but selectedSize is written only in onProgressChanged. The comment there admits that if the user never moves the bar, submit sends 0.

I'll set selectedSize = brushSize right after the initial circleView setup and update that comment. One thing to watch: the seek bar progress is set to brushSize, but onProgressChanged maps a progress to progress+1. So a later move reports progress+1, while the untouched value reports brushSize directly. I will check that brushSize really is the size the caller expects back. Tests should cover submitting without a listener (no crash, dialog dismissed) and submitting with the bar untouched (the listener gets the initial brush size).